Several quick-search and composition queries return wrong or empty results. Keyword suggestions only look at enumeration labels, so typed free-text attribute values are never suggested. The related-object lookup, when it is restricted to the searched node, compares against the wrong column and finds nothing. Loading compositions for a comma-separated list of object ids matches nothing once more than one id is given. The filtered quick search pastes id lists and the view template id straight into the SQL text. All of these should match correctly, and every value should be passed as a bound parameter.

The keyword query in strSQL69_1 matches the search text with a LIKE on gatev.att_template_enum_value_value. For free-text attributes that is the wrong column: what the user typed sits in ga.att_value. Enumerated attributes store only the numeric id of the enum value in att_value, so their label has to come from gtp_att_template_enum_value. I will point the first branch's LIKE at ga.att_value. Then I will UNION a second SELECT that joins gtp_att to gtp_att_template_enum_value by converting the enum value id to VARCHAR, restricted to domain codes ENU, ENF and ENM and to the view template. That branch extracts the keyword with REGEXP_SUBSTR, using the same pattern that is already built. The two parameters pushed right after this point, the regex pattern and viewTypeId, now line up with the union's placeholders in that order. Any filters appended to the query afterwards still need a check, so that their placeholders and parameters keep the same sequence.

In SQL_GTP069_SUB_5, the isFirst "0" branch compares gntt_obj.LNK_TEMPLATE_NUM_ID with OI.NODETREETYPEID. That compares a template id with a node tree type id, which is probably why the restricted search comes back empty. The right column is gntt_obj.NODE_TREE_TYPE_NUM_ID.

loadObjectListComposition_GTP153 binds the whole comma-separated string to a single placeholder inside IN (?). The database sees one string value, not a list, so a list of several ids matches nothing. Splicing the string into the SQL would work, but it is the same habit I am removing elsewhere. Instead I will split the string with StringUtils.stringToArray and bind the resulting array through TABLE(NUM INT=?), joining on T.NUM. That keeps the query text constant.

getQuickSearchFilterRequest appends lstObjNumId, lstObjTypeId and viewTemplateNumId directly into the SQL text. I will replace each with a placeholder: the id lists become IN (SELECT NUM FROM TABLE(NUM INT = ?)), and the view template becomes a plain "?". The values must then reach the params list in placeholder order, and two callers need them. So I will write one small static helper. It adds the object id array when that list is non-empty, otherwise the object type array when that list is non-empty, and always adds the view template id last. This mirrors the if/else-if in the builder exactly, so the two cannot drift apart. The GTP154_02 path calls it just before running the built request.

The paging method that reuses a filter string as the inner query is the subtle case. That filter is the request text produced for GTP154_02, and it now carries placeholders. So that method has to add the same parameters, in the same order, at the point where it appends the filter. I will leave a comment there saying so. Anything already in params before that point, and any placeholders later in that method, still need a look to make sure the order holds.

Edge cases. When both id lists are empty, only the view template parameter is added, which matches the builder. A single id without commas should become a one-element array. Values with surrounding spaces depend on how stringToArray trims, and the driver has to convert the strings to INT; both are worth checking. Tests should cover several things. The keyword search should return suggestions from both free-text values and enum labels. GTP153 should return rows when given two or more ids. The filtered quick search should work with an id list, with a type list, and with neither. The paging query fed with the filter from GTP154_02 should run without a parameter count mismatch.